The schedule API interface declares every endpoint as returning `io.reactivex.w<HttpResponse<...>>`. It is unclear what type `w` is meant to be, and it is not a type I can rely on RxJava to provide. Code written against these endpoints cannot use the normal RxJava operators or be read at a glance.

All twelve schedule endpoints should return RxJava's single-value reactive type wrapping the same `HttpResponse` payloads. Their paths, HTTP methods and parameters should not change. This should match the routing and building API interfaces, so that the schedule sync layer and its callers work with ordinary, recognisable RxJava types.

Right now `ScheduleApi` imports `io.reactivex.w` and uses it as the return wrapper for every method. That covers `reportTask`, `getTaskLogList`, `getTaskList`, `getWordDay`, `resetTask`, `adjustTask`, `getTaskPlanTypeSource`, `doGetUserList`, `getNoticeTaskIDList`, `getAuditList`, `approvalTask` and `getTaskCheckTime`. Each takes a `TreeMap<String, String>` as either `@FieldMap` or `@QueryMap` and wraps an `HttpResponse` of a specific response entity. The single-letter name is unclear. Nothing else in this interface tells me what it is beyond the fact that it is generic over one parameter.

Every one of these endpoints is a one-shot HTTP call that yields exactly one response body or an error. That maps directly onto RxJava's `Single`, so I replace the import with `io.reactivex.Single` and change each return type to `Single<HttpResponse<...>>`. I considered `Observable` or `Flowable`, since the library also offers them. Both would suggest a stream of many values, and neither fits a request/response call. The schedule sync class is meant to return `Single<TaskPlanSourceResponse>`, `Single<WorkDayResponse>` and similar from these calls. Choosing anything else here would force conversions in that layer for no benefit. Retrofit's RxJava 2 call adapter supports `Single` return types. Whether that adapter is registered on the Retrofit instance that builds `ScheduleApi` still needs a look, but it probably is, given the other interfaces are moving the same way.

The annotations, paths and parameter types stay exactly as they are. That includes `doGetUserList` living under `/uc/` and the `@FormUrlEncoded` markers on the POST methods. The empty `companion object` also stays. This is purely a type-level change to the interface, so request behaviour on the wire should be unaffected.

Other code has to change with this. The schedule sync class also uses the unclear `v` for its scheduler parameters and `w` for its return types. It needs to move to `io.reactivex.Scheduler` and `io.reactivex.Single` so that its signatures line up with what `ScheduleApi` now returns. There, `httpPortService` currently comes from an equally unclear `f.b.a.a.b.a.b()` chain. It becomes the ARouter launcher's singleton, which is the service lookup that call appears to stand for. `RoutingApi` and `BuildingApi` carry the same `w` wrapper and get the same treatment, so the codebase uses one reactive type consistently. Any further callers that subscribe to these methods, or chain `HttpResponseTransformer` onto them, need checking to confirm they compile against `Single`. That includes places where `.a(...)` is invoked on the returned value, which will need to resolve against a real `Single` method.

For edge cases, the thing to watch is any caller that depends on `w` having behaviour `Single` lacks, such as emitting more than once or completing without a value. A `Single` whose response is missing will signal an error rather than complete empty. The null-data transformer used by `getUserList` should therefore be checked to confirm it still handles an empty payload the way callers expect.

A test should build `ScheduleApi` through Retrofit with the RxJava 2 adapter against a mock server. It should confirm that each method returns a `Single`. A stubbed JSON response should produce exactly one success value with the expected entity type, and an HTTP failure should arrive as an error. A similar check on one sync method, such as `getWorkDay`, would show that the scheduler parameter and the `Single` return type compose end to end.